In the filter-tab click handling of AssertPagersFragment, the local variable holding the tab's tag is named `what`, which says nothing about its role. It identifies which filter group (type, area or year) the tab belongs to. Give it a clearer name so the branching reads plainly. Behaviour must not change.

In this handler I read the clicked TextView's tag into a String called `what`, then branch on whether it contains "type", "area" or "year". Each branch reports the chosen value through MobclickAgent.onContentChoose, with a separate case when the text is "全部". The name `what` hides the fact that the tag marks the filter group of the tab. Renaming it to `group` makes the three branches read as a choice among groups.

This is a pure rename of a local, so I only have to replace every use inside this method: the declaration and the three conditions. Nothing outside the method can see the local. The null checks stay as they are, even though toString() would already have thrown on a null tag. I leave them alone rather than change behaviour in a rename. No new test is needed beyond checking that the method still compiles and each group branch still fires for its tag.